The shop app's main screen depends on helper classes whose names say nothing: single letters with a number suffix, filed under packages that look like support-library, appcompat or Google measurement code. One of them is even held in a field called backPressHelper, although it actually asks for the storage permission before a download. Anyone reading the sign-in, file-chooser or download code cannot tell what these classes do or that they belong to the app. I want them to have clear names in the app's own packages, with field names that match their jobs, and no change in behaviour.

MainActivity holds four helpers with unclear names. One is an android.support.v4.media.b_2 stored in backPressHelper. Two are androidx.appcompat.app.c_2 instances, built with 9 for Google and 8 for Facebook. The last is an androidx.appcompat.widget.v_2 file chooser that is given the cameraLauncher. A downloader class, com.google.android.gms.internal.measurement.x4_2, also takes the b_2 in a field named T. FileActionRunnable reads that field and casts it back to b_2 on API 29 and lower, so it can check WRITE_EXTERNAL_STORAGE against its b field. So the thing called backPressHelper is really a permission helper, and the package names suggest library code when this is app code.

I'll move the classes into app packages under names that describe them: PermissionHelper, SignInHelper, FileChooserHelper and Downloader. I'll rename backPressHelper to permissionHelper. In the downloader I'll rename T to permissionHelper and C to download, and on the permission helper b becomes activity. A type alias or a wrapper would leave the misleading packages in place, and changing only the MainActivity side would not compile. The constructor arguments 9, 8 and cameraLauncher stay exactly as they are, so behaviour is unchanged. I'll leave fields whose meaning I haven't settled alone, such as c on the permission helper and d and e on the file chooser.

Because these are @JvmField or lateinit properties, Java callers reach them by name, and every reference has to move together. That includes FileActionRunnable, ActivityResultHandler, MainActionRunnable and MyWebInterface, and probably DownloadLambda, which calls the download method and still needs a look. Any proguard keep rules or reflection on the old names also need a look. A test should confirm that the build compiles and that the download branch still depends only on API level 29 and lower. A granted permission must start the download immediately, the rationale case must still launch the request, and Google and Facebook sign-in must keep their codes 9 and 8.